ModelsTest and ConversationTest each repeat the same scaffolding. It stores an activation, points the licence URL at a dead address, starts the stub model server, launches the activity lazily, and then destroys it and stops the server afterwards. Keeping those copies in step is error-prone. One shared setup is wanted so every test that needs an activated app starts from the same state.

Both test classes declare app from RuntimeEnvironment, a StubServer started at construction, a lazily launched controller with a getter for the activity, an @Before that calls storeActivation(3) and sets prilaro.license.url to deadUrl(), and an @After that destroys the controller and stops the server with a zero delay. ConversationTest differs only in that its @Before also grants RECORD_AUDIO. I'll put this scaffolding in an abstract base class in the shared test helpers file, next to launch() and startWithDownload(). I'm choosing a base class over a JUnit rule because the subclasses read app and a directly. Those members have to become protected.

The edge case is JUnit ordering. A superclass @Before runs before the subclass's, so ConversationTest can keep a small withMicrophone() @Before that only grants the permission, and activation is still stored first. The @After must not be overridden by name. No subclass redefines close(), so it runs once. The controller stays lazy, which lets tests configure things before the first call to a. The existing tests in both classes should pass unchanged, and that is the check.